The editor screen's composable code reads theme colors, typography and card styling through names that say nothing about what they are. It uses `M.M_2.a` cast to `M.K` and reads fields `.a` and `.r`. Card defaults come from `a1_2.d` and `a1_2.a` as types `A_2` and `B_2`, and the "unspecified color" check is a bare `16L` literal. Nobody can tell which theme slot the icon, title or card uses without tracing it. The code should refer to these by their real meaning. Rendering must stay exactly as it is today.

The body has two parts. The header draws a circular icon button and a title. The card below it has rounded top corners and square bottom corners. Both read the current color scheme by consuming the composition local `M.M_2.a` and casting the result to `M.K`. The icon background and the title color come from field `.a`, and the card container comes from `.r`. Content color is derived through `M.M_2.b`. The title style is `AppTypography.e`. Card defaults come from `a1_2.d(...)`, which returns an `M.A_2` with fields `a` through `d`. Each resolved color is picked by comparing against `16L`, and a comment explains that the literal means "unspecified". Elevation comes from `a1_2.a(8, 62)` as an `M.B_2`.

None of this is wrong at runtime, but it cannot be read. Why these names are so terse is unclear to me. The problem is that a reviewer cannot check whether the title uses the primary color or the card uses the surface variant without following every reference. The magic `16L` only makes sense because of the comment next to it. I want each reference named for what it is: the color scheme local and type, the `primary` and `surfaceVariant` slots, `contentColorFor`, `headlineMedium`, the card color and elevation types, and the card defaults helpers with their named fields.

Adding more comments beside the cryptic names would be the smaller edit. It would still leave the next file just as opaque, and the other composables in the project share these same references. Renaming consistently is the only way the whole codebase reads the same. For the sentinel, I compare against `i0.Color.Unspecified` rather than the literal. `disabledContainer` is already assigned from that constant, so the comparison and the assignment use the same source. I still need to confirm that the constant holds exactly the value the literal checked for. If it does not, the fallback behavior would change silently.

The field mapping on the defaults has to follow the constructor order exactly. `a` becomes container, `b` content, `c` disabled container and `d` disabled content. Swapping two of them would compile and still look plausible. Some behavior must stay identical:
- `disabledContainer` is unspecified, so it keeps falling back to the default disabled container.
- `disabledContent` is `content` copied at alpha 0.38, so it is normally specified and passes through unchanged.
- The elevation keeps the arguments 8 and 62.
- The defaults are still computed from the scheme consumed through `composer`, while the colors come from `themeComposer`.

I leave that split as it is rather than unify it in a naming pass.

This cannot be done in one file alone. Every other place that names the scheme type, the local, the card types or the scaffold, surface and typography helpers needs the same renaming in the same step, or the build breaks. `ComposableBodyLambda`'s card constructor and its call into `E.Y_2.c` take the card color and elevation types. The editable card content reads the title and body text styles. The preview composables read `onPrimary` and `background`. The import of `a1_2` here is replaced by the card defaults import. I also want a search for any remaining references to the old names before calling it done.

Since the intent is no visual change, a test should pin the resolved values rather than the names. It should check three things:
- The header icon background and the title color equal the theme's primary color.
- The card container equals the surface variant, and its content color is whatever `contentColorFor` gives for that container.
- The disabled container resolves to the card default, and the elevation matches what the same 8 and 62 produce.

A screenshot comparison of the editor screen before and after would catch any swapped field.